In the job log, a job's date is stored as 12-hour text with no AM/PM marker. A job submitted at 2:05 in the afternoon reads the same as one at 2:05 in the morning. Sorting by date then misplaces afternoon jobs. Parsing the text back for the "up to date" check also gets the hour wrong. Dates should keep the true hour and sort in time order within a day.

TPFJCLInfo.setDate formats with "yy/MM/dd 'at' hh:mm". "hh" is the 12-hour field and no marker is written, so 14:05 becomes "02:05" and the hour is lost. JobLogSorter's DATE case compares that preformatted string with a collator, so an afternoon job can sort after a morning one on the same day. The two TPFJobStatus variants parse the text with the same hh pattern, so they read every afternoon time as morning.

I'm switching to "HH", the 24-hour field. That keeps the stored string fixed-width and zero-padded, so plain string order matches time order within a day. Adding an "a" marker would also keep the hour, but the string would no longer sort by time. The formatter in setDate and the parsers in TPFJobStatus must use exactly the same pattern, so every copy changes together. The comments that describe the pattern change too, including the one in JobLogSorter.

Records already written in the old form still parse under HH, but their afternoon hours will read as morning. Those entries probably just look older and get treated as expired. A test should set one job's date to 09:00 and another's to 15:00 on the same day, and check that the DATE sorter puts the afternoon job first, since newest comes first.